The GIF-loading method in the burst database helper reuses "burst" names for its local list and loop item. That makes the code misleading, because the method reads GIF animations and not bursts. Rename the locals so the names match what the method returns. Behaviour should not change.

Right now getGifAnimations queries GIF_TABLE_NAME ordered by GIF_TABLE_ROW_ID descending and builds a GifAnimation for each cursor row from columns 0 through 3. The local list is still named bursts and each element burst, probably carried over from the burst-reading method this one was modelled on. A reader skimming the class could easily think the method returns burst data. That is the whole problem: the names don't say what the code does.

I'll rename the list to gifAnimations and the loop variable to gifAnimation. Nothing else moves: the lock handling, the query, the column mapping, the cursor close and the database close in the finally block all stay the same. Both names are locals, so no callers need updating. A broader cleanup, such as closing the cursor in a finally block, is a separate concern and I'm keeping it out of this rename. If anything needs a test, it is one confirming the method still returns GIF rows newest first with the same field values.